The activity launch code in NotificationClickActivity (and the same pattern in DateActivity) passes intent flags as bare integers such as 268435456, 32768 and 65536, with comments explaining what each number means. That is hard to read and easy to get wrong. The flags should be written so the intent's meaning is clear from the code itself, with the launch behaviour staying exactly the same.

Right now gohome in NotificationClickActivity adds 268435456, 32768 and 65536 to an intent for MonthsActivity. The method that launches DateActivity adds the same three. The comment in gohome names them as FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NO_ANIMATION. A reader has to trust that comment or look the numbers up. A typo in a literal would compile without complaint and quietly change how the task stack behaves. The @SuppressLint("InlinedApi") on gohome suggests literals were used to avoid referencing the constants by name, but naming them still compiles to the same values.

I'll replace each literal with the matching Intent constant and cut the comment down to what it actually adds: MonthsActivity starts alone in a cleared task with no transition. The numbers stay the same, so behaviour shouldn't change, and the DateActivity intent still has no "month" extra. DateActivity's godataupdatenow and openMonths get the same treatment. Other files probably use the same literals and still need a check. A test could assert that the started intents carry exactly these flags.